Test code that fakes a device GPS fix is copied in several places. OrderFlow has its own fix method, and HomeTest and MineTest each carry an identical private helper. Callers such as OrderTripTest have to go through an OrderFlow instance just to report a position. I want one shared way to simulate a GPS location, so the copies stop drifting apart and any test can use it.

Right now OrderFlow.fix builds a GPS_PROVIDER Location with 5 m accuracy, the current wall-clock time and elapsed-realtime nanos, and then calls simulateLocation on the shadowed LocationManager it gets from its app field. HomeTest.gps and MineTest.fix repeat those same lines against their own app fields. The logic needs no test-specific state beyond an Application, so it belongs in AppHost as a static gps(lat, lon). That method can get the application from RuntimeEnvironment.getApplication(). That way it works whether or not the caller holds an OrderFlow or an app reference. Moving it onto the flow object would still tie callers like OrderTripTest to an OrderFlow instance.

OrderFlow's go-to-work step calls AppHost.gps, and OrderTripTest's f.fix calls become AppHost.gps. HomeTest and MineTest keep their private wrappers, because each wrapper also runs the host for its own delay, 1500 or 2500. Only their bodies change to delegate. Unused Location and LocationManager imports go away in those files, as does MineTest's Context import, and AppHost gains all three. It probably already imports shadowOf and RuntimeEnvironment, which I should check. The existing trip, home and mine tests exercise this path, so they should pass unchanged.